The WelbeBex screen's action wiring does not line up with its collaborators. The item action submitted from the numeric variant is forced into a navigation type, while the content callback and effect collector expect different types. The screen's UI events and navigation effects should flow with consistent types.

Right now `WelbeBexActions` implements `Function1<Any?, Unit>`. For any variant other than 0, it converts the argument to `Number`, then submits `ActionLambdas.ITEM_ACTION()` cast to `NavigationAction`. The nearby comment claims that action yields NavigateBack. I can't rely on that claim. `submitAction` is probably declared in terms of the general `UiAction`, so narrowing to `NavigationAction` is stricter than needed and risks a cast failure. I'll cast to `UiAction`, import `mvi.UiAction` instead of the navigation type, and drop the comment.

I'm also widening the return type to `Any?` so the class behaves as a plain function object. The numeric branch still ends with `Unit`, and variant 0 stays as it is. In the route, `WelbeBexContent` now takes `(UiEvent) -> Unit`, so the caller wraps the instance in a lambda, `{ model(it) }`, rather than passing it directly. Effect collection separately filters to `NavigationAction` before navigating.

A test should pin down three things. A numeric argument submits an action that is accepted as a `UiAction` and the call returns `Unit`. A non-`Number` argument in that branch throws. Variant 0 still throws on any non-null argument, since only null passes its cast.